In the multi-select user list, a user with a missing or blank screen name stops the row from binding after the avatar starts loading. A recycled row can then keep the previous user's name and checkbox state. Highlighting also shows the search text as typed, so "Bob Smith" searched with "smith" reads "Bob smith". Names containing characters like "<" or "&" are read as markup and display wrongly. Every row should fully reset, and the highlighted part should show the user's name exactly as written.

Right now `screenName` is `data.screen_name`, and an `isNullOrBlank` check returns early. Everything after it, including the name text and the `AppCompatCheckBox` setup, is skipped for such a user. In a recycled view that leaves the previous row's state in place. I'll bind a null name as an empty string and drop the early return so the row always binds completely. A blank name then falls through to the plain `else screenName` branch. The existing comment already notes that an empty `searchKey` gives `i = 0` and that the `isNullOrBlank` check on `searchKey` is what prevents highlighting, so that still holds.

For highlighting, the code builds HTML from the prefix, then `searchKey` inside a `<font>` tag, then the suffix. Two things go wrong with that. The coloured part uses the key's casing instead of the name's. The raw text is also parsed by `Html.fromHtml`, so characters like `<` or `&` in a name or key are treated as markup. Instead I'll take the matched slice `subSequence(i, i + searchKey.length)` from `screenName` itself and pass each of the three pieces through `TextUtils.htmlEncode`, so only the `<font>` tag is markup. I'm keeping the HTML approach rather than moving to spans, to keep the change small and consistent with `SkinManager.getColorStr`.

Tests should check these cases. A null-name row bound after a named row shows empty text and a freshly set checkbox. "Bob Smith" with the key "smith" renders "Bob " followed by a coloured "Smith". A name containing "<b>" or "&" displays literally. A blank key shows the plain name.